The shared base class behind our query and mutation descriptors is called BaseRequest2. The name says nothing about what the class does and suggests a leftover second version. Give it a name that shows its role as the common request-handler base, and update every subclass and import to match.

Every descriptor, including LikeMutation, GuideQuery, PagingQuery, CreateCommentMutation and the search and browse ones, extends BaseRequest2 from the request.base package. That class is an abstract implementation of RequestHandler that holds shared state such as retryCount and initialRetryCount, and it nests OperationType. The numeric suffix makes it look like a duplicate of some other base, so readers can't tell which one to extend. I'll rename the class itself to BaseRequestHandler, which matches the interface it implements, and keep it in the same package. I won't add an alias or a deprecated subclass, because that would leave two names for one thing.

Only names change here. LikeMutation and the other subclasses need their import and extends clause updated. Any Kotlin file that imports the nested OperationType through the old outer name has to change too. Each subclass still overrides getOperationType. There is no behavior to test beyond a clean compile. A search for any leftover BaseRequest2 reference, including in reflection or string lookups, still needs doing.